The per-instance map of permission attachments in uBananaPerms is named aPermissions, and the helper that fetches or creates an attachment is called getPT. Neither name says what it holds or does. aPermissions also sits next to a shared map of stored permissions, which makes the two easy to confuse. The class should read clearly, with no change in behaviour.

Right now aPermissions maps a uuid string to the PermissionAttachment this instance created. getPT(p) creates an attachment with p.addAttachment(plugin) the first time it sees the uuid and returns the stored one from then on. The grant path loops over online players, compares each player's UUID with UUID.fromString(uuid), fetches the attachment through getPT, sets the permission on it, and puts it back with replace. The only trouble is naming. "aPermissions" sounds like a set of permissions, and that clashes with the static map of granted permissions right below it. "getPT" is an unclear abbreviation. I'm renaming them to attachments and getAttachment.

This is a pure rename, so the logic stays as it is. That includes the per-instance attachment behaviour the comments describe and the fromString call that can throw. The class appears in at least one other place with the same field and helper, and that copy needs the same rename so the two stay consistent. Both members are private, but I still need to check that nothing reaches them by name, for example through reflection. No new tests are needed. The existing permission-grant checks should pass unchanged, and the code only has to compile.